The list item classes in app.ui.items declare their tap callbacks and holder-creation parameters with opaque types (ve.a_2, androidx.fragment.app.z_2) whose meaning is unclear. They should use the real Kotlin function and FragmentManager types so the items are readable and type-check against the rest of the app.

Today CenteredClickableItem stores its tap handler as a `ve.a_2` field named onTap. Its createHolder takes a `z_2` imported from androidx.fragment.app. Neither name says what it is. From how they are used, onTap is a no-argument callback, so it probably maps to kotlin.jvm.functions.Function0. The `fragment` parameter is probably a FragmentManager. The same pair of unclear types shows up in the sibling items NewsArticleItem, CompetitionItem and PlaceItem, and z_2 alone shows up in SubtitleItem, TitleItem and others. Renaming in only one file would leave the ItemBase overrides with mismatched signatures, so every subclass has to move together.

I'll import Function0 and FragmentManager, swap the field type and the createHolder parameter type here, and leave the body untouched. I'm keeping the raw Function0 rather than adding generics. That matches the other items and avoids changing call sites.

Still to check:
- ItemBase's abstract createHolder/bind signatures and the construction sites that pass onTap need the same types.
- Any caller that still references ve.a_2 needs a look.

The check that matters is that the whole items package compiles. After that, a tap on a CenteredClickableItem should still invoke its callback.